The daily cap on how often the shortcut screen loads its native ad does not hold. Once the stored count goes past 3 on the same day, it drops back to 0, so ads start loading again mid-day. On the first open of a new day, a high count from the day before still blocks the ad. The count should start again each new day and stay capped within a day. The static accessor for the activity's animator set should also get a more general name.

Today `showCount` is read from `appPrefs.getDailyCount()`. If it is at most 3 and `lastDate` equals today, it is incremented and saved. Every other case falls into one else branch that saves 0 and the new date, but it leaves the local `showCount` alone. That branch mixes two cases. A same-day count of 4 is wrongly treated like a day change, so the stored cap resets and ads come back later that day. On a real day change, the local value keeps yesterday's number. A stored 2 still lets the ad load, but a stored 3 or more probably blocks the first ad of the day, depending on the threshold check further down. I'm splitting the logic by date first. A new day sets both the local and stored count to 0 and records the date. On the same day the count is incremented only while it is at most 3, and past that it stays put. Reordering the conditions alone would not fix the stale local value.

A test should pin down several cases: same day with stored 2 gives 3, same day with stored 4 stays 4 and is not reset, and a new day with stored 2 or 4 gives 0. I'm also renaming `getBoostAnimatorSet` to `getAnimatorSet`, so `ShortcutBoostAnimationRunnable` and any other callers need updating.